On the music screen, remote users can get stuck in the search field. Pressing down should move to the tabs. Pressing right with the cursor at the end of the text should move to the scan button. OK should report the field click before the keyboard opens.

Today the remembered factory for the search field's AndroidView is a SearchFieldFactory. It is built from the tab and scan-button handles, onSearchFieldClick and the raw state values, and is cast to DatabaseBlock. ViewInterop.androidView also takes a DatabaseBlock factory. Nothing in that path gives the EditText a key listener for D-pad moves. I plan to build the factory with UiBuilder instead, wrapping each state in ym1 (its role is unclear; probably a holder the view code reads later). I will cast the result to gl0, and widen androidView's factory parameter to a plain Function1 so that gl0 fits, which I assume it does and still need to check.

The key handling itself goes in a separate listener that the created field probably gets. It acts only on ACTION_DOWN. On DPAD_CENTER or ENTER it calls onSearchFieldClick and returns false, so the normal click still raises the keyboard. RIGHT leaves the field only when getSelectionEnd equals the text length, so moving the cursor inside the text keeps working. Leaving the field hides the keyboard before trying to move focus. If tryRequestFocus fails, the listener returns false and keeps focus, so the key falls back to default handling. Tests should check all three keys, the cursor-in-middle case, and the failed-focus case.